The portal code base has many redundant casts, where a value is cast to the type it already has. Examples are getNodeValue() results cast to String, getDocumentElement() and createElement() results cast to Element, and similar cases across several portlets and helpers. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In EboPortalTCKHelper, three expressions are cast to the type they already have. portlet.getFirstChild().getNodeValue() returns a String but is cast to String. doc.getDocumentElement() returns an Element but is cast to Element. doc.createElement("servlet") also returns an Element and is cast again before it is assigned to nsdPortletProducerNode. Each cast is a no-op and only adds warning noise. Dropping them changes neither the bytecode semantics nor the runtime behaviour, including the null handling around portlet and finder. The comment about a null portlet node reusing the previous name stays as accurate as before.

I won't touch casts that do real work, such as the String cast on hash.get(...) or the iterator casts on e.next(). Those narrow from Object and must stay. The same sweep applies to the other portlets, such as the casts on request.getParameter, on createElement, and on array elements whose declared type is already String. Those need per-site checks that the declared types really match. No new test is needed. The existing build compiling cleanly, with fewer redundant-cast warnings, is the check, and current tests should pass unchanged.